The layout settings panel always announces the chosen video layout as a global event, so whoever opens it cannot handle the choice directly. The panel should report the pick to a listener the host supplies, like the decoder panel does. With no listener it should keep broadcasting as today.

Right now the radio group's change handler in LayoutSettingsView maps the checked button to an id, with a cleared selection mapping to 3, and then only posts a ChangeVedioLayout on EventBus. Nothing in the panel writes "screen_size", so persistence depends on some subscriber. The sibling DecodeSetView already hands its choice to a host through setOnitemClick and an OnItemClick interface with OnClick(int). I'll give the layout panel the same shape, same method and callback names, so a host such as the menu window can wire both panels the same way. When a listener is set it gets the id instead of the post. Otherwise the panel posts as before.

The risk is double delivery. If both the listener and the post fired, the host could end up re-posting too, and MainActivity would size the video twice. So it is one or the other. The host that installs the listener probably needs to post ChangeVedioLayout or store "screen_size" itself, and that still needs checking. A test should select each layout and assert that exactly one ChangeVedioLayout with the right id reaches the subscriber and that "screen_size" persists.